Two test classes, DatabaseTest and NodeStartTest, build the same check results for a current job, each with its own copy: a keyword result, a source diff for /index.html, and an ML score. The copies have already drifted apart (different occurrence counts, diff values and scores). The two tests should share one canonical set of check results, kept in the shared test helpers. Then the fixtures stay consistent and a future change to these value objects needs editing in only one place.

Right now NodeStartTest's current() and the DatabaseTest round-trip test each fill in a CurrentJobResult's check results by hand. Each builds a KeywordResult for file sequence 1 with a "forged" occurrence, wraps a CHANGED UnitDiffResult for /index.html in a SourceCheckResult, and attaches an MLCheckResult(false) with a score. The two copies disagree. DatabaseTest uses a count of 2, a diff value of 4 and a score of 0.3. NodeStartTest uses 1, 3 and 0.2. Nothing needs these differences, so they are drift from copy-and-paste.

I'll add a static helper to TestNodes, which both tests already import, that sets these results on a given CurrentJobResult. I'll take NodeStartTest's values: one keyword hit, 100 and 3 for the diff, and a score of 0.2. The helper mutates the job that is passed in and does not build a new one, because each caller creates its job in a different way (job(...) in one, plain setters in the other) and sets other fields itself. I considered a per-test builder, but that would keep the duplication.

DatabaseTest's numbers change, so I need to check that it makes no assertion on the old values. It probably compares the object it reads back with the one it stored, and that comparison still holds. NodeStartTest stops importing MLCheckResult, KeywordResult, DiffType, SourceCheckResult and UnitDiffResult, and DatabaseTest stops importing MLCheckResult. TestNodes gains those imports and Collections. Arrays and Collections may still be used elsewhere in the tests, so I'll keep those imports unless the compiler says they are unused. Afterwards both test classes should pass unchanged.